Presenters issue their network calls through the API's subscribeEvent method, but that name reads like subscribing to an event bus rather than sending a request. The call sites in MindPresenter and the other presenters should use a name that says plainly that they perform a request, so the code is easier to read.

Today every loader in MindPresenter (mind add, mind list, expert detail) builds a request object, picks a ".mo" endpoint, and calls getApi().subscribeEvent(url, request, SomeEvent.class, this), then adds the returned Subscription to subscriptions. The call really sends an HTTP-style request and delivers the reply as an event, so "subscribeEvent" hides what happens at the call site. The API is going to offer this under the name request, probably with the same four-argument shape, so each call site only needs the method name swapped. The url, request object, event class and listener stay exactly as they are.

Because this is a rename, every caller has to move together. ApplyListPresenter, SignItemPresenter, SignPresenter2 and UserInfoPresenter all get the same swap, including calls with a literal URL or a null body such as guideAuthorGet.mo. I still need to check the API class and any remaining callers to be sure nothing still uses subscribeEvent. A build should confirm the rename is complete. Tests should pin that each endpoint still posts its matching event class.